ResourceStateFactory, like its sibling factories, is typed against unclear short names: it implements e_2 and holds an a_2 of Resources. That hides its role. It should read as a standard Dagger factory wrapping a javax Provider, so readers and tooling recognize it.

ResourceStateFactory holds one a_2 of Resources. It implements e_2 of ResourceState and exposes a create method. Each get() calls the held a_2 and hands the result to newInstance, so nothing is cached. A null a_2 only fails with a NullPointerException when get() runs, not at construction. The names e_2 and a_2 are unclear. Judging by how they are used, they are probably Dagger's Factory and javax.inject.Provider. The sibling factories, such as ResourceSettingsFactory, ReserveStateFactory and ReserveScreenFactory, are getting the same renaming, so this one has to match.

I only swap the imports to dagger.internal.Factory and javax.inject.Provider and update the implements clause and the field, constructor and create signatures. I also change the get() comment so it says Provider. The behavior stays the same: still no caching and still no null check. Whoever calls create probably passes these types already, but the remaining files still need a look. A test should check that get() returns a new ResourceState on each call and fetches Resources from the provider each time.